The wallet withdrawal screen's handlers do not compile against WalletDeChargeViewModel. They need read and write access to its ui state from outside the module, and they call the view model by names it does not offer: setEvent for wallet actions, setEffect for the snack-bar effect, selectToggle for the tab switch, and refresh for refresh and retry. The view model should offer exactly these entry points so the screen builds and behaves as designed.

Today WalletDeChargeViewModel exposes its state under the name uiState only through `internal val uiState get() = _uiState`, next to the public `@JvmField val _uiState`. Code outside the module, such as the handler functions in the wallet.decharge package that assign `state.value = ...`, cannot reach it, and as a getter it is not a plain field for Java-style callers. The view model already has handleAction, onEffect, setTab and resetAllStates, but the withdrawal screen calls setEvent, setEffect, selectToggle and refresh. Rather than rename the existing methods and disturb their other callers, I'll add thin one-line forwarders under the names the screen expects. I'll also make uiState a `@JvmField` that points at the same MutableStateFlow as `_uiState`, the same change ChargeWalletViewModel is getting.

`_uiState` is declared above init, and uiState has to stay below it so it is not null during construction. setEvent takes an EventBase, so I'm adding imports for EventBase and ShowSnackBar. A test should check three things: setEvent reaches handleAction; refresh brings the request states back to Idle through resetAllStates; and writes through uiState show up in `_uiState`.